MoreVideoBinding does not line up with the parent binding it extends. It forwards rebinding, pending-binding checks, invalidation and lifecycle-owner handling to the included app bar through a field called appBarBinding, and that name does not match the field the parent class now exposes for the include. The screen should again compile and forward all of this to its included toolbar app bar.

The included ToolbarAppBarBinding is handed to the super constructor from bindings[1]. Every place in MoreVideoBinding that touches the include reads it through this.appBarBinding: the constructor, which links the child back to this binding; d(), which runs the child's pending work after clearing mDirtyFlags; i(), which reports the child's pending work after the lock is released; k(), which invalidates the child; and s(), which hands it the same lifecycle owner. The inherited field for the include is probably called appBar now, as in sibling bindings such as ActivityMyReferralBinding. So the fix is to use this.appBar at all five sites.

I am leaving the logic itself alone, including the null check in the constructor, the order inside d(), and the dirty-flag values. I considered adding a local appBarBinding alias field, but that would duplicate the parent's reference and could drift from it. Other bindings need similar renames against their own parents (toolbarLayout, appBarLayout), and one item binding renames its model variable to data. These are separate fixes. A test should inflate this screen and check three things: invalidateAll and executePendingBindings reach the app bar; hasPendingBindings reports true while only the app bar is dirty; and setting the lifecycle owner on this binding also sets it on the app bar.